When an entry's URL field names a site, the in-app browser fills its login fields only on pages whose host matches exactly. A login page on a subdomain of that site is left unfilled. Such pages should be filled too, so that sites serving login from a subdomain work.

Right now isEntrySite in the BrowserActivity takes the page host and compares it to the host of each URL field. A field value without "://" first gets "http://" put in front. The comparison is a case-insensitive equality and nothing more, so "www.mail.example.com" never matches an entry whose site is "mail.example.com". I'll compute the site host once per field. A match then counts if the hosts are equal, or if the lowercased page host ends with "." plus the lowercased site host. The leading dot matters: without it, a lookalike host such as "evilexample.com" would match "example.com". I'll use Locale.ROOT so the lowercasing doesn't depend on the device locale.

In UseElsewhereJobsTest, after the existing field-mapping steps, I'll load "https://www.mail.example.com/login". The test should assert that among the scripts injected after that load, one sets "login-user" to "anna". It is probably also worth pinning down that a suffix without the dot boundary is not filled.